The splash-screen tests (and other tests that pass through the splash) wait a fixed 1.7 seconds before checking for the GPS dialog or following the splash to the main screen. On a slow machine the splash has not yet started its next activity or shown its dialog by then, so the tests fail for no real reason. They should wait for the actual event, with a generous cap.

Right now SplashTest calls Host.Run(1700) and then either checks Host.DialogText() or calls Host.Follow(splash), which takes shadowOf(splash).getNextStartedActivity() directly. If the splash is slow to finish, that intent is still null, or the dialog has not shown yet, and the test breaks. Host.Run is also bounded only by wall-clock time. On a loaded machine, sleeps and overhead can use up the budget before the looper's clock has moved far enough for the splash's delayed work to run. I plan to make Host.Run keep idling until it has advanced the looper by at least the requested time as well as the wall time. I will move the RunUntil helper from ReservationTest into Host, and let Host.Follow wait through a new Host.Next. That waits up to 20 s for a started activity to appear, and the wait ends as soon as one does.

In SplashTest the fixed sleeps go away. The GPS-on and link tests just call Follow. The "no dialog" assertion moves after Follow, so it checks that nothing appeared during the real wait. The GPS-off test waits until a dialog is present, up to 20 s, and then asserts its exact text. StartMain and ReservationTest.Main drop their Run(1700) calls in the same way.